ExtendableSavedState is hard to read and maintain. It extends a base class and stores its per-key Bundles in a map type, and both have opaque names. It also reads keys and values back through single-letter accessors. I want the class written against the real library types it relies on: the saved-state base class and the simple array map. Then readers can see what it does and the behaviour can be checked against documented APIs.

Right now the class extends a_2 and keeps states as a g_2<String, Bundle>. In writeToParcel it fills parallel key and Bundle arrays by calling states.i(i) and states.m(i) at the same index. Judging by how the Parcel constructor rebuilds the map, by pairing keys[i] with states[i], these are probably keyAt and valueAt on a SimpleArrayMap, and the superclass is probably AbsSavedState. Nothing reads clearly as it stands. I'll switch the imports to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, construct the map by its real name in both constructors (sized with size in the Parcel one), and use keyAt/valueAt.

Behaviour must not change. The parcel layout stays a size, a string array and a typed Bundle array, keys and values stay aligned by index, and the pre-sized map stays. It's worth a look at whether callers touch states through the old accessor names. A round-trip test should write a state with several entries to a Parcel, read it back, and check every key maps to the same Bundle. It should also cover the empty map.